The recommendation gift code no longer builds. The preference-key holder, the framework's callback type and the settings accessors have been reorganized and renamed elsewhere in the project, and the pack model no longer has a "bought" setter. RecommendationManager still points at the old locations and names. It needs to compile against the reorganized code and behave exactly as before. That means the bought pack is marked purchased in the local cache, and a recorded gift sets the flag that isRecommended reads, which defaults to false. Without this, the app does not build.

RecommendationManager imports PrefKey as a nested type of util.PreferenceKeys and Callback from frameroid.core.callback. After the recommendation purchase succeeds, it looks up the pack in AppSession's dataCache and calls both setBought(true) and setPurchased(true). After the gift is recorded, it stores KAFSHDOOZAK_RECOMMENDATION through setBoolean on the settings object, and isRecommended reads it back with getBoolean and a default of false. The rest of the project has moved on. PrefKey now lives in util.prefs, Callback sits under frameroid.common.callback, and the other callers (User, ShowcaseHelper) already go through putBoolean2, getBoolean2, putLong2 and getLong2. So this class is probably one of the last holdouts that still fails to compile.

My fix is to follow the same rename the sibling files follow. I point the two imports at their new packages. I switch the write to putBoolean2 and the read to getBoolean2, keeping the same key and the same false default. I also considered keeping the old accessor names alive as thin wrappers in the settings class, but the other callers have already been migrated. Renaming here keeps one API and no aliases. For the pack, setBought goes away, so that call becomes setPurchased(true). The pack ends up in the same purchased state, and the call that follows it now just repeats the same setter. The surrounding flow stays as it is: the callback ordering, the flag set right after the follow-up request starts, and the 1000 ms failure messages.

I still need to check that putBoolean2 and getBoolean2 read and write the same underlying storage the old methods used. If they don't, an existing recommendation flag could read as false after the update. A test should pin down three things: isRecommended is false with nothing stored, it becomes true after a successful gift, and the cached pack reports purchased after a successful buy.